The MeltaTo calculator has fallen out of step with the rest of the body-composition code. The shared enums and the scale device type now live in a different package, and the other calculators expose body fat rate and protein mass under common names. MeltaTo still imports the old locations and still overrides the old fat-rate and "unsupported metric" names, so it no longer builds against the shared base class. Callers should be able to ask any calculator for body fat rate and protein mass the same way. MeltaTo's results must not change.

MeltaTo extends NutritionCalculator. It imports BodyShape, NutritionState, ObesityLevel and ScaleDevice from the scale package. It overrides getFatRate, which decodes a big-endian tenths value from data[6] and data[7]. It also overrides getUnsupportedMetric, which always returns the sentinel -10000.0 because this device does not measure that quantity. The sibling calculators already use names like getBodyFatRate, getWaterMass and getSubcutaneousFatRate. They import the enums from bodydata.BodyEnums, where INVALID is -10000. The base class has probably been renamed to match. Because every override here carries @Override, the stale names stop compiling. The stale imports fail as well.

I plan to repoint the four imports to bodydata and rename getFatRate to getBodyFatRate. The sentinel method becomes getProteinMass, which is the slot the other calculators and the result type treat as protein mass. Its -10000.0 lines up with the INVALID convention in the result type. I considered keeping getFatRate as a thin alias that forwards to the new name. That would leave two entry points for one value, and the old override target is probably gone anyway. A clean rename is simpler. I'll keep the literal -10000.0 rather than reaching for the constant, which keeps this change to names only.

The fat rate feeds a lot of this class, so every internal caller has to follow the rename. That covers getSubcutaneousFatRate, getMuscleMass, getBodyShape, getLeanBodyMass, the age-banded fat classification that begins testing at age 10 to 17, and getBodyAge, which truncates estimateBodyFatRate of the fat rate to an int. Missing one would fail to compile, so the compiler catches gaps. I still need to check other classes, and any reflection or JSON mapping, for calls to getFatRate or getUnsupportedMetric on a MeltaTo instance.

Nothing about the arithmetic should change. The invalid flag still zeroes the lean body mass and subcutaneous results, and getBodyAge still returns 0 when invalid. A test should feed bytes that decode to 30.0 for the weight field and compare getBodyFatRate with the value the old method gave. It should check that lean body mass, muscle mass, subcutaneous fat and body age still derive from that value. It should confirm getProteinMass returns -10000.0. It should also check that the invalid path still yields 0 where it did before.